The form-validation rule model (dealer id, column name, table name, and a text "is mandatory" flag) still uses a long class name with an underscore suffix and snake_case setters. The model classes around it in the same package use short names and camelCase. The class should get a short, descriptive name, sit in that package, and have camelCase setters. It must keep working as a Parcelable, with every field surviving a round trip. The goal is consistent naming, so callers stop mixing two conventions.

Today FormValidations_Model holds four String fields: dealer_id, column_name, table_name and is_mandatory. It is Parcelable. A protected constructor reads the four strings back in a fixed order, and its comment warns that this order must match writeToParcel. The setters are setDealer_id, setColumn_name, setTable_name and setIs_mandatory. The getters use the same underscore style, such as getDealer_id. The other models in the package, like MiniDayItem, CollectionEntry, SelectedPackage and ReportEntry, use short class names and camelCase accessors. This class is the odd one out.

I am renaming the class to FormRule and moving its package declaration to match theirs. That means updating the CREATOR's generic type, createFromParcel, newArray and both constructors. The setters become setDealerId, setColumnName, setTableName and setMandatory. I am not changing the field names or the Parcel read and write order. Keeping the order avoids the silent value swap the comment warns about. Keeping the field names matters if any JSON mapping binds by field name. I also leave is_mandatory as a String, so callers still compare text. Turning it into a boolean would change behaviour, and this is only a naming cleanup.

The getters stay in underscore form for now. Renaming them would touch many more read sites, but it leaves the accessor naming uneven, which I should note. Every reference to the old class name and the four old setter names has to be updated across the project. I also need to check whether anything looks up setters by name through reflection, because that would break without a compile error. A test should write a FormRule with all four fields set to a Parcel and read it back through CREATOR. It should assert each field matches, and check that each new setter sets its own field.